The data-binding implementation classes in the phone module compare property and variable ids against hard-coded integers: 0 for a whole-object change, and things like 31 or 6 for variables. These numbers silently break if the generated id table is renumbered. The goal is for every binding to refer to the symbolic ids the module already generates, so that listeners and variable setters stay correct when ids shift.

In this password-login binding, the three change handlers for the view model's username, isHide and password fields each set a dirty bit only when fieldId equals the literal 0. Each handler has its own bit: 0x1 for username, 0x2 for isHide and 0x4 for password. The comment above the username handler says 0 means the whole value changed, which is what ObservableField.set reports. The value 0 is correct today, but it is a magic number that repeats what the module's BR class defines as _all. In the other bindings the variable ids, such as 31 for viewModel and 6 for data, are the fragile ones, because they depend on how the variables happen to be numbered.

So I import com.mp.phone.BR and compare against BR._all. I keep the dirty-flag bits, the synchronized blocks and the return values as they are, so behaviour should not change. I fix the whole set of binding classes together and not just this one, so no literal ids are left behind. In the other files I replace setVariable checks and notifyPropertyChanged arguments with names like BR.viewModel and BR.data. Some existing comments still refer to "0" or "31", and I should update or remove them, as one of the files already does. A test should check that setting each ObservableField still triggers a rebind, and that setVariable still accepts the view-model id.